The analytics object no longer builds. Its calls that log, track or send raw events through the analytics manager do not resolve, and its conversion of the custom-event map to JSON is called in a form that does not compile. Custom events should again go out as JSON on the CUSTOM channel.

In the custom-event branch, the code puts the prefixed event name into the map under the key `rhla.htr(2099)`. It then hands `mapToJson(map)` to `trackRawEvent(EventChannel.CUSTOM, …)` on `SdkCore.getInstance().getAnalyticsManager()`. The `mapToJson` import comes from the helper extensions package, so it is probably an extension on the map, not a free function taking it. The call should therefore be `map.mapToJson()`. `trackRawEvent`, `trackEvent` and `logEvent` are now extensions on `TrackingHub` in `vng.com.sdk.internal`, not members. This object must import them, or every call site fails to resolve.

I am keeping the existing call sites and importing the extensions instead of rewriting each call to `trackMap` or `dispatchSocketMessage`. That keeps this large file unchanged apart from the imports and the one JSON call. Other callers of these extensions still need a look. A test should check that a custom event produces one raw message whose JSON holds every map entry, the prefixed name included.